The attractions tickets details screen reacts to CommonEvent types written as bare numbers: 113 refreshes the tourist list, and 114 and 115 close the screen. Nobody can tell from the code what each number means, and a renumbering elsewhere would silently break it. The event handling should refer to the shared, named event types, with the same behaviour as now.

Right now onEvent switches on event.getType() and matches literal integers. Case 113 calls resetTouristList(). Cases 114 and 115 fall through together to finish(). The shared component module has an annotation class, EventType, that names event types. It probably already defines ATTRACTIONS_TICKETS_UPDATE_TOURIST_MSG, ATTRACTIONS_TICKETS_CLOSE_TICKETS_DETAILS_ACTIVITY and ATTRACTIONS_TICKETS_CLOSE_TICKETS_AND_SCENICSPOT_DETAILS_ACTIVITY. I still need to confirm they exist there and equal 113, 114 and 115.

I will import EventType and use those constants as the case labels. I won't declare local constants in this activity, because the senders and this receiver have to agree on one definition. The constants must be compile-time int constants, or the switch will not compile. The fall-through from the two close events to finish() must stay exactly as it is. Senders of these events probably still post raw numbers and should move to EventType as well, but this activity only receives. There is nothing new for a test to pin beyond the existing behaviour: posting 113 refreshes the tourists, and posting 114 or 115 finishes the activity.